An empty SwitchGroup crashes when it is measured. With no child views, the measure pass divides the available width or height by zero. The group should measure cleanly while it is empty, for example before children are added or after they are removed, instead of taking down the layout.

Right now onMeasure reads getChildCount() and then splits the inner width among the children when orientation is 0, and the inner height for any other orientation. The existing comment already notes that having no children divides by zero. That path is taken whenever the group is laid out empty, so an empty container brings down the whole screen. One fix would be to guard the division itself inside each orientation branch. I'd rather return early, right after reading the count. When childCount is 0 I hand off to super.onMeasure and stop, so the default ViewGroup measuring sets the dimensions and no per-child sizing runs at all.

This covers both orientations at once, and the path with children stays unchanged. I'll update the comment so it describes the new behaviour. I haven't checked whether onLayout also assumes at least one child. It probably iterates over the children and so does nothing when empty, but it needs a look. A test should measure an empty group in each orientation and assert that it does not throw and gets a valid measured size. It should also confirm that a group with children, such as four children inside padding, still gets the same cell sizes as before.